The add-to-cart popup on the destination details screen reuses the wheel picker layout. Its code has to reach the subtitle, label, unit text and extra layout under their generic names. That makes it hard to tell which view shows the zone, the plan name, the expiry, or the data/voice choice. Those views should be reachable under names that say what they show.

WheelPickerBinding exposes fields like subtitleText, labelText, unitText and valueText, plus the wheel and OK text. The constructor also accepts an extraLayout, but its doc comment says it is not kept in a field, so the caller must hold its own reference. DestinationDetailsFragment repurposes this binding for its add-to-cart popup. It puts the zone in the subtitle, the plan name in the label, the expiry in the unit text, and the data/voice package choice in the extra layout. Code touching those views reads as if it were a number picker, and the extra layout has no field at all.

Rather than making a separate binding and layout, I'll add final aliases on the same binding: zoneText, planNameText, expiryText and packageOptionLayout. The constructor assigns them from subtitleText, labelText, unitText and extraLayout. The generic fields stay, so other picker users keep working. The extraLayout doc comment now needs a look, since that layout becomes reachable through packageOptionLayout. DestinationDetailsFragment should switch to the new names. A test should check that each alias is the very same view instance as its generic counterpart.